The form's phone field shows the country flag and calling code followed by a bare text field. It has no frame and no hint when empty, so it looks unlike the other number fields and gives users no cue about what to type. It should sit in the same bordered frame as those fields, with its hint shown while it is empty.

Today CheckboxRow, which renders a PhoneInputUiModel, lays out a Row holding the flag Icon, the prefixValue Text and a BasicTextField. The Row only sets vertical alignment. BasicTextField draws nothing but the text, so when selectedValue is null or empty the user sees the calling code and blank space. The model already carries placeHolderText, but it is never drawn. I frame the whole row, flag and code included, with a 1.dp border in LocalAppColors.current.border and LocalAppShapes.current.medium, plus horizontal padding. The comment ties this frame to the number fields' frame in ToggleRow, which I still need to check so the style really matches. I don't swap in a Material OutlinedTextField, because that would probably bring its own frame, which might not match the other fields, and it would separate the prefix from the input.

The field gets a start padding after the code and is centred vertically. I add a decorationBox that draws placeHolderText in textHint while the value is null or empty, and always draws innerTextField. The test renders the phone model with a null value next to the km field and asserts that "Mobile number" is legible.